On the homework screen, if loading fails with an unexpected error, such as the stored teacher profile lookup throwing, the toast appears but the progress indicator keeps showing. After a list is bound, the "no items" view can also stay visible next to the homeworks. The screen should never be left stuck loading, and the empty view should not cover a real list.

The load method in HomeWorkActivity sets the progress layout's alpha to full and hides the recycler view. It then reads the teacher id from AuthSqliteOperations, builds a HomeWorkRequest and sends it. Any exception lands in the outer catch. That catch only calls Utility.showErrorMessage, so lyt_progress_homework stays on screen with nothing behind it. BindAnnoucements hides the progress layout and shows the recycler view, but it never touches no_item_layout. Probably an earlier empty reply or error made that view visible, and it then stays visible over the bound list.

My fix is to hide the progress layout in the catch before showing the toast. I also hide no_item_layout when binding. I am not restructuring the flow into a finally block, because the success path hands off to async callbacks. A finally would hide the spinner before the reply arrives. RemarkActivity and TimeTableActivity need the same treatment. A test should force the profile lookup to throw and check that the progress layout is gone. It should also bind after an empty state and check that no_item_layout is hidden.